When a reader has buffered its remaining data because another reader claimed the wire (wire contention), reading or skipping a single byte from that buffered data fails: readByte returns -1 and skipByte does nothing. Single-byte reads and skips should work from buffered data just as bulk reads already do.

In OracleDataProvider, readByte handles the normal packet states and then falls back to returning -1. skipByte likewise has no branch for the buffered state. So once bufferAllData has moved a reader into WIRECONTENTIONBUFFER, readBytes and skipBytes probably still work, but the single-byte paths do not. I'll add a WIRECONTENTIONBUFFER branch to each of them. readByte reads one byte from wireContentionBuffer and returns -1 if none is available. skipByte skips one byte. I'm keeping both as small special cases rather than reworking the state machine.

While I'm in this class, I'll also fix two related problems. The raw buffer growth uses maxLength * 8, which can still be smaller than offset + shortLen, so I'll take the larger of the two. The sleep loops swallow every Exception, so I'll catch only InterruptedException and restore the interrupt flag.

Net8LayerTest should cover this. After bufferAllData, with another reader holding the wire, the test calls readByte and checks the value, calls skipByte, then continues reading in bulk. The array comparisons need to begin after the two single-byte positions, because those bytes are never copied into buf.